The add-Bluetooth-device screen's helper classes cannot get at the state they need. The connect timer and the scan/connect callbacks that live outside the activity class need several of the activity's fields: the "adding in progress" flag, the BLE controller, the found-device list and its adapter, the connect timer, the selected device's name, address and type, the random number and its spaced form, the user id and token, and the disconnect dialog. The helpers refer to names the activity does not provide in matching form, so the screen does not build. The activity should provide that state under names the helpers can rely on.

Right now the activity exposes only one static helper, cancelTimer. It cancels the stored CountDownTimer if there is one and then clears the field, so repeated calls do nothing. The connect timer now reaches the activity through its scan runnable's listener. In onFinish it clears the adding flag and posts "error" 3 to the activity's handler. In onTick it disconnects and stops scanning through the controller when there is one. Then it connects to the chosen device and copies that device's address, name and type back into the activity. Most of those calls have no matching accessor on the activity.

I could make the fields package-private, which is how the AW08 detail screen is being changed. I prefer static accessors that take the activity as an argument, because that matches the style cancelTimer already uses and keeps the fields private. So I add a getter or setter for each field the helpers touch: adding, controller, device list, list adapter, connect timer, device type, name and address, random and random-space, user id, token and the disconnect dialog. I also rename cancelTimer to cancelTimeout. Its behaviour stays the same, including the clear-after-cancel step, and setConnectTimer lets a helper install a timer that cancelTimeout can later stop. getController may return null, and the timer already checks for that. I document that the random number sent with "0D" is what the server takes as the device number. I add an onViewClicked that just forwards to onClick, probably for click bindings that use that name.

Every existing caller of cancelTimer has to move to the new name. I still need to look through the other helper classes for any accessor I missed. A test should check that cancelTimeout cancels the timer and clears it, and that a second call does nothing. It should also check that the timer's onFinish clears the adding flag and sends error 3, and that each setter's value comes back through its matching getter.